The analytics reporter still reads the player's media through the older now-playing accessor in two places: where it works out the playback origin, and where it builds the "playing" label. It should use the player controller's current-entry accessor, so the reported origin and the media kind reflect the entry the player currently holds.

In AnalyticsReporter there are two spots that ask the PlayerController for the current media. The first gathers zone and group status and sets origin from getNowPlaying().getOrigin(). The second builds labelPlaying by taking getNowPlaying() as a Media and classifying it. Here a track outranks a station, a station outranks a stream, and anything else stays "[]". Both calls should move to getCurrentEntry(). That method probably returns a Media, like getNowPlaying(), which the second call site assigns straight to a Media variable. I still need to check that this holds and that it is the accessor the controller now prefers.

I'll keep each spot's shape as it is and swap only the accessor. The first spot keeps its null guard before it calls getOrigin(), and the second keeps its null check on mediaInfo. The first spot still calls the accessor twice. If the entry could change between the two calls, it would be tidier to read it once into a local. A test should cover two cases. With a current entry set, both origin and labelPlaying should come from it, following the track > station > stream priority. With no entry, origin should stay unset and the label should stay "[]".